The factory behind the web view base URL binding hands out the wrong type. Its name and the module method it calls both refer to the web view base URL, but it claims to produce an AppVersionNameProvider. It also depends on the unclear `inject.Provider` and `internal.PushServiceApi` instead of Dagger's own runtime types. Anything that injects the base URL cannot be wired correctly through it. The factory should produce a WebViewBaseUrl and behave like the other Dagger module factories, including rejecting a null result from the module.

Right now the factory implements `Provider<AppVersionNameProvider>`. Its `get()` and its static `provideWebViewBaseUrl$...` method both return AppVersionNameProvider. That value is whatever `module.provideWebViewBaseUrl$...()` gives back after a pass through `PushServiceApi.checkNotNull`. The declared type does not match the binding's name, and the module method probably returns a WebViewBaseUrl. So the types most likely clash, or the component ends up treating the base URL as a version-name provider. The `inject.Provider` and `internal.PushServiceApi` imports are unclear packages. They are not where Dagger's runtime types live.

I'll retype the class as `Factory<WebViewBaseUrl>` from `dagger.internal` and import `webview.WebViewBaseUrl`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for results of `@Provides` methods. I'm choosing `Factory` over a plain `Provider` because Dagger's component code probably expects factories for unscoped bindings and can wrap them for scoping. The delegating behaviour stays as it is: every `get()` calls the module again and caches nothing.

The same import and type cleanup applies to the sibling factories in NetModule, FragmentModule and AppModule. Some of their model imports also need correcting, such as `app.scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. A factory with dependencies, like the download-path one, still needs `javax.inject.Provider` for its provider fields.

A test should check two things. First, `get()` and the static method return the WebViewBaseUrl produced by the module. Second, a null from the module raises a NullPointerException instead of being passed on. I also need to check that the component's generated wiring now compiles against the new type.